Each group of UI tests carries its own copy of the same helpers: opening activities and destroying them afterwards, tapping past the 500 ms double-tap guard, laying out a RecyclerView to reach a row, counting items, and clearing sticky EventBus events. The copies have already drifted, for example in the layout size used to reach a row and in whether opening a screen settles the main looper. The category tab test class should use one shared set of these steps and keep only what is specific to it, so that every test behaves the same way and a fix only has to be made once.

FenLeiTest keeps a private list of ActivityControllers. Its open() builds and sets up an activity without settling the looper. tap() sleeps 520 ms before performClick so OnMultiClickListener does not drop the tap. item() measures and lays out the list at 480 by 2000 and returns the item view, and row() builds on item(). The @After method pauses the music service if it is playing, destroys every screen it opened and removes all sticky EventBus events. MyScreens and Screens each have their own versions of these helpers. MyScreens lays out at 1080 by 1920, and its row() with id 0 returns the whole item view.

The cause is plain duplication. Each test base grew its own copy, so the copies now differ in small ways. I am moving open, tap, started, text, type, count, row and the fresh backend call into AppTest, which every test class already extends and which already imports EventBus and JUnit's After. I could have kept a shared helper class next to MyScreens and Screens, but AppTest is the one base they all have in common, so it is the natural home. Screens still needs its taps to settle the looper, so it overrides tap() to call super.tap() and then settle(). That is why tap() in AppTest has to be protected and overridable.

In FenLeiTest, item(list, n) goes away in favour of row(list, n, 0), following the MyScreens convention that id 0 means the row itself. title() and the other helpers keep calling row() and count(), which they now inherit. The @After method becomes pauseMusic() and only pauses the player. JUnit runs a subclass's @After before the superclass's, so the music is paused before the base teardown, which probably destroys the screens and clears sticky events. I still need to check that AppTest's teardown really does both, or FenLeiTest would start leaking activities and sticky events between tests.

There are edge cases in the merged behaviour. The shared open() may settle after setup, which FenLeiTest's own version did not do. A test that asserts on the first intent before any settling could then see a different order, so the detail and player flows need a look. The shared row() may lay out at a different size than 480 by 2000, and the grid and video lists have to still produce view holders at positions 0 and 1 at that size. The shared count() may return 0 for a null adapter where FenLeiTest's version would have thrown, which only matters if a test relied on that failure.

To check the change I rely on the existing tests. The category grid should still count 4 items, show 摇滚 at position 1, and start FenLeiDetail with labelId "2". Tapping the first video should start VideoPlayer with videoId "1". The whole suite should pass with no activity or sticky event left over from one test to the next.